When the app is sent to the background on a place page in the Kashmir tourist section and Android kills the process, coming back shows an empty layout default instead of the place that was picked. The chosen place should come back the same as after a rotation. The long descriptions also contain literal "/n" text where a line break was meant, in Aharbal, Kokernag, Doodhpathri and Achabal. Achabal's text ends with a line about Sonmarg and Srinagar airport that belongs to another place. These should read cleanly.

Right now onCreate reads the static Kashmirmain.kode once and picks one of thirteen branches to fill imgk, headingk and informationk. After a rotation in the same process the static still holds the choice, so the page rebuilds correctly. After the process is killed, though, the static starts again at 0. No branch matches 0, so the restored page shows only what the layout itself provides. Nothing is wrong with the branches. The page simply has no memory of its own choice.

The fix I want is small. The page saves the current kode into its instance state under the key "kode". At the top of onCreate, before the branch chain, it writes the saved value back into Kashmirmain.kode whenever savedInstanceState is non-null. I considered passing the choice as an Intent extra instead. That is cleaner, but it means changing Kashmirmain and every button that launches this screen, and the other detail pages in the project use the same static-field pattern. Keeping the static and restoring it matches what I am doing in the sibling pages: Universityp, Helthcarep, Shopiant and Educationp each restore their own code field the same way. Writing back to the static, rather than only to a local variable, also keeps anything else that reads Kashmirmain.kode consistent with what is on screen.

Edge cases. savedInstanceState is non-null on an ordinary rotation too. In that case the saved value is what the page had when it was saved, so the branch taken is unchanged. If another screen changed the static in the meantime, the page still restores its own choice, which is what a user would expect. If the bundle has no "kode" entry, getInt returns 0. The page then falls through to the layout defaults, which is no worse than today. The comment above the chain says a recreated activity reads whatever the static holds at that moment, so I need to update it to describe the restore.

While I am in the text, I will fix the descriptions. Several strings end paragraphs with the two characters "/n", which TextView shows literally. They should be "\n" like the rest of the text. One case in Achabal sits mid-paragraph after "(Tosnag)", where a break was clearly meant. The Achabal body also ends with a sentence about taxis from Sonmarg to Srinagar airport that does not belong to Achabal, so I will drop it. The blank line after the demographics stays. These are pure string edits inside literals concatenated with +, so only the resulting characters change.

No other code in this file has to change. Kashmirmain still sets kode on click exactly as before. It probably deserves a look whether any other screen launched from Kashmirmain relies on the same static without restoring it.

For tests, an instrumented or Robolectric test should set kode to a value such as 10, launch the page, and recreate it with the static reset to 0 to mimic process death. Headingk should still read "Kokernag". A second case should check that a missing key leaves the layout defaults. A check over the rendered texts for kodes 9 through 12 should find no "/n" sequence, and Achabal's body should no longer mention Sonmarg.